Many Robolectric tests repeat the same few lines to wait for the confirmation dialog tagged "DFS_DIALOG_FRAGMENT" and grab it, using a one-element array to capture it from a lambda. This noise obscures what each test checks. Tests should get the confirmation sheet in one readable step.

Today the agent bill-pay test, and the DPS, DMO, DPO, DSO info, B2B, cash acknowledgement, DPO redeem and people details tests beside it, each declare a DialogFragment[1]. They then poll with waitFor or waitTicking until the activity's support fragment manager returns the fragment tagged "DFS_DIALOG_FRAGMENT", and afterwards index into the array. The array exists only because the lambda can't assign a local. Every copy depends on the same tag string, and the copies don't even agree on which wait helper they use.

I'll put a single sheet(activity) helper on the shared StandInServer base class. It waits for that tagged fragment and returns it as a DialogFragment. Here the test keeps it in a local confirmation, because it reads the agent balance before clicking the positive action. Elsewhere the call can usually be chained directly, so the now-unused DialogFragment imports go. I still need to decide whether the helper ticks the looper like waitTicking, since some callers relied on that. The existing assertions on the success activity and on balances stay unchanged and will pin down the behaviour.